The chips menu displays menu items, but it has no link to the customer's cart. A tile does not show how many of an item are already in the cart, and the quantity cannot be changed from the tile. The root menu screen should prepare and follow the company's cart. Every menu screen, nested sections included, should then show current in-cart counts and let the user add or remove items straight from the list, with changes going to the shared cart. This matters because otherwise guests have to leave the menu just to order something.

At present the plugin requires CartFeature and CatalogItemDetailsFeature and can optionally use ChipsMenuOrderFlowFeature. The cart is only somewhere the menu navigates to. Nothing in the plugin holds cart state. createMenuViewModelProvider builds a MenuViewModelProvider over createMenuWrapper(filter) and never passes an event stream, so the list cannot be told to refresh when something outside it changes. That is the gap: counts on tiles need a live cart, and the list has to react when the cart changes.

Reading and updating the cart is the job of the cart domain layer, so I add CartDomainFeature to the required set. I am putting a small domain object in the chips menu package. It wraps the domain feature together with InitCartParams, initializes the cart, streams its changes into a BehaviorSubject, and converts a tile click into update or delete calls. The open question is where this object lives so that all menu screens can reach it. Nested section fragments and the holder provider are created separately from the root fragment. The simplest shared place is the plugin singleton, which already acts as the service locator for this module. I expose menuCart as a read-only property that only the plugin can set, so the holder provider can use it as its default.

startCart(cartKey) is the single entry point, and the root screen calls it. When a cart already exists and its params.companyUuid equals the key, that cart is reused. Because of this, recreating the root fragment after a configuration change keeps the last known cart state and does not start empty. A different key means a different company, so a new cart replaces the old one. The alternative was to build a new cart on every call. That would throw away the BehaviorSubject contents and cause counts to flicker on each recreation. The tradeoff is that menuCart stays set after the menu is closed. That is acceptable, because it carries no subscription and the root fragment owns the subscription through observe().

Refreshing the list needs a way to push events into the command wrapper. createMenuWrapper already accepts events, so createMenuViewModelProvider gets an optional events parameter, null by default, and passes it through. Existing callers stay unchanged, and the root screen can send a refresh event when the cart emits. The list then redraws with new quantities. The KDoc is updated to mention the new parameter.

Edge cases. The holder provider can exist before startCart has run, in which case menuCart is null and tiles must still render without counts. I am making the cart parameter nullable for that reason. Inside the cart object, lines() dereferences cart.value with !!. That works because the subject starts with an empty Cart by default. When an item has several cart lines (modifiers), only the last line is adjusted, and the amount is computed as the difference from the total. This keeps the total equal to the clicked quantity. If the adjusted line would reach zero or below, it is deleted.

Other changes: the root ChipsMenuFragment has to generate or restore a cart key in its saved state, call startCart, subscribe to observe() on the main thread, and dispose the subscription. The holder provider has to render product cells with counts and route count clicks to changeCount. Any dependency wiring that lists required features probably needs a look too, so that CartDomainFeature is actually provided. Tests should pin down several things: startCart returns the same instance for the same key and a new one for a different key; menuCart reflects the most recent call; changeCount adds a fresh line when none exists, deletes when the result is zero or below, and otherwise adjusts only the last line by the right delta when several lines exist.